The book shop screen's code is hard to read and review because most locals and parameters have meaningless single-letter names like i, j, s, s1, l, l1 and flag. To work out what each value holds, you have to trace it back through the method. I want these renamed to say what they hold: the tab index, the URL being loaded, the user id, the history index, the request and result codes, the key code, and the update timestamps. Behaviour must not change in any way. The aim is only to make future fixes to tab switching, back navigation and login handling less error-prone.

This activity drives a store web view split into tabs. switchTab and loadTabUrl take a tab index named i. loadTabUrl maps 1 to the novel URL, 2 to book, 3 to magazine, 4 to comic, and everything else to home. It builds the full address through UrlUtils.buildUrl and loads it. hasTabUrlChanged compares the current user id against a stored field. The back-button logic looks at the current history index and, on an error or blank page, at the item before it. onActivityResult branches on request codes 1000, 1001 and 10, and onKeyDown on key codes 82 and 4. onCreate compares the "last_update" timestamp plus the update interval against the current time. Every one of these values currently sits in a name like i, s, l1 or flag, so the meaning lives only in the reader's head.

Nothing is broken in behaviour. The need is readability. I want to rename parameters and locals only, to tab, url, fullUrl, userId, changed, currentIndex, previousItem, requestCode, resultCode, logoutUrl, keyCode, event, lastUpdate, updateInterval and visitUrl. Fields stay as they are, and so do method names, signatures and control flow. I'm deliberately not restructuring anything: not the odd nested if in onKeyDown, not the precedence-dependent condition in onCreate, and not the magic numbers 1, 4, 82 or 1000. Each of those would be a behavioural or stylistic change that deserves its own review, and mixing them into a rename would hide real changes among cosmetic ones.

One name gives me pause. hasTabUrlChanged stores the user id into a field called lastTabUrl. The field name is unclear for what it holds, but renaming a field reaches beyond this method and possibly other code, so I leave it and only make the local honest as userId.

The main risk in a rename like this is shadowing. I need to check that no field named url, tab, event, keyCode or changed exists in this class or in BaseBrowserActivity. Otherwise a new local or parameter could silently capture a reference that used to resolve to the field. I also have to keep the comparison in onCreate exactly as written, operator for operator, and keep the comment about currentIndex - 1 in step with the new name. Parameter names on overrides like onActivityResult and onKeyDown don't affect dispatch. The same goes for the package-level helpers switchTabOf and loadTabUrlOf and for the public overrideUrlLoading, since Java callers bind by position. So nothing outside this file should need to change, though a quick search for reflective or by-name use is cheap.

Renaming only the call sites of a variable, and not its declaration, would fail to compile, so the compiler catches most slips. The one slip it won't catch is a rename that resolves to a same-named field. That is why the shadowing check matters more than anything else here.

For tests, the goal is to pin down that behaviour is identical. Useful checks would cover several points. loadTabUrl should load the right configured URL for indices 1 through 4 and the home URL for 0 and out-of-range values. hasTabUrlChanged should return true when the user id differs from, or newly clears, the stored value, and false when the state was restored. onActivityResult with code 1000 should load a network logout URL but reload for an empty or non-network one. onKeyDown should leave MENU unconsumed. These should pass before and after, which is the whole point.